The keypad in the strength converter does nothing when a key is pressed, because its click handler is empty. The converter pages should behave the same, so every key press here needs to route to the usual keypad handling. The Koin viewModel import should also move to the AndroidX package.

Right now StrongFragment sets mViewBinding.onclickAdd to an empty View.OnClickListener, so tapping keypad buttons produces nothing. The sibling converter fragments are just as inconsistent. SpeedFragment uses an inline listener that writes into the focused field. Volume uses MainClickListener, Area uses a ClickHandler that opens AreaAddActivity, and Length, Time and Temperature open the unit picker. I'm replacing all of these with one shared listener, AaKeypadListener, which takes the fragment plus a per-page index. Strong gets index 5, and the others get their own numbers. I'm doing this instead of copying another inline lambda into Strong, because the point is to keep the dispatch in one place.

The listener probably calls back into the fragment. That is why showUnitPicker in Length and Time stops being private, and Strong may need a similar hook, which I still need to check. At the same time I'm moving the viewModel import from org.koin.android to org.koin.androidx, because the other pages change the same way. A test should confirm that pressing a digit key on the strength page updates the focused field.